The download-image bridge handler resolves its fallback delegate from the wrong config field, `mediaCodec`, so a host app's configured download-image delegate is never picked up. It also uses an unclear redirect hook name. The handler should look up the config's download-image delegate so image downloads reach the host's implementation.

In DownloadImageHandler, when the bridge has no patch redirect, the delegate comes from `mtnbBridge.getConfig().mediaCodec`. That field name has nothing to do with downloading images. The sibling handlers have the same fault: choose-image reads `imageHandler`, upload reads `mediaHandler`, preview reads `mediaUploader`, and confirm-dialog reads `systemInfoHandler`. These fields seem to have been assigned to the wrong consumers. The fix is to read a field named for the delegate type, `downloadImageDelegate`. I'm also switching the patch check from `MtnbBridge.redirect` to `MtnbBridge.changeQuickRedirect`. The dispatch index 11440 and the `isSupport`/`accessDispatch` shape stay as they are.

This only works if the config class and MtnbBridge actually expose these renamed members, so I need to confirm that they do, and that every handler is updated together so nothing still refers to the old names. A test should set only a download-image delegate on the config and check that DownloadImageHandler calls it. It should also check that when that field is null, no other config delegate is used by mistake.